Many classes across modules, MaintenanceInterceptor among them, can only be built by hand in module provider methods. The DI graph cannot create them itself. I want them constructor-injectable so they resolve from their dependencies and the boilerplate wiring can go.

Right now MaintenanceInterceptor has a plain primary constructor. It takes IMaintenanceClient, IIsErrorMaintenanceModeUseCase and ILogCreator, plus whatever follows. Without an injectable constructor, some module probably builds it by hand and passes each dependency in. The same holds for the sibling classes in login, analytics, paging, deeplink and others. A few of those, such as PagerFactory and DeeplinkRepository, already carry @Singleton but have no injectable constructor. I'm annotating the primary constructor with @Inject and adding the javax.inject.Inject import. That keeps the class's shape and behaviour the same and lets the graph build it directly. Writing more provider methods would keep the duplication.

Some things still need a check. Every constructor parameter has to be bindable. For the interceptor, that means IMaintenanceClient, the use case and ILogCreator each need a binding. Existing @Provides methods for these classes should probably be removed or changed to @Binds for the interfaces such as IMaintenanceInterceptor, or the graph ends up with duplicate bindings. A compile of the graph plus one injection test per module would pin this down.